The new-document setup's artboard count stepper has nothing to call when the count changes, so the chosen number of artboards never reaches the document spec. Each change should update only the artboard count in the spec state. The other states the stepper captures (sizes, bleed, content) must stay exactly as they are, so the new document gets the right number of artboards.

Today ComposeLambda2 only implements Function2. It is a composable body with two variants picked by `kind`, and it shares a packed long and one captured object. It has no one-argument form and no way to capture the four states the stepper works with. So I can't hand it to the stepper as an `onChange`. Writing a new class is an option, but this lambda family already chooses behaviour by a kind byte. So I'll add a Function1 face and a second constructor instead. The constructor takes the spec state, three other states and the kind, and it chains to the existing constructor with 0L and null so the Function2 fields stay set. I'll keep the three other states in an array but leave them untouched, because the stepper only owns the count.

invoke(count) reads the current DocumentSpec from the spec state. It calls DocumentSpec.copy with the count's intValue in the artboard slot and a default mask of 0xfdf, then writes the result back. The mask has to mark every other field as defaulted, or copy will overwrite them with the null or zero placeholders. That is the main edge case, and a test should pin it down: after a change, only the artboard count differs from the prior spec. The count arrives as a boxed Number, so any Number subtype must work. Call sites that build the stepper still need a look to pass this constructor.